The local variables in `executeBindings` of `FragmentMyBindingImpl` have names that hide what they hold, and some suggest the opposite. `userInfo_1` is true when there is no user. `BooleanUtilsUserInfoIsNullJavaLangObjectNull` is true when there is one. `UserInfoImageUrlInt8` is actually the icon's visibility, and the other int names say nothing about which view they control. This makes the binding logic hard to review and easy to break when editing. I want these locals renamed so each name says what it holds and which view it drives. Runtime behaviour must stay exactly the same.

At present `executeBindings` snapshots the dirty flags under the lock. It reads `UserInfo` from the view model's LiveData and computes two booleans, one for a null user and one for a present user. From these it derives three visibility ints. Outside the lock, when any of the low three dirty bits are set, it applies those ints to `mnIconTop`, `mobileText` and `actionText`. It then calls `MyViewModel.loadImage` on the avatar with the image url and sets the mobile text. The logic is fine. The names are the problem.

Several names are actively misleading. `BooleanUtilsUserInfoIsNullJavaLangObjectNull` reads like "user info is null", but it holds `userInfo != null`. `userInfo_1` holds `userInfo == null` and gives no hint of that. `UserInfoImageUrlInt8` and `userInfoImageUrlInt8Int0` mention the image url, but they have nothing to do with it. They are visibilities for the top icon and the action text. `otherVar2Int8OtherVar2Int0` is the mobile text visibility. The inline comments already carry the real meaning, which shows the names are not doing their job.

I am renaming them. The two booleans become `userInfoNull` and `userInfoNotNull`. The ints are named after the view they feed: `mnIconTopVisibility`, `actionTextVisibility` and `mobileTextVisibility`. The two string locals become lower camel case, `userInfoImageUrl` and `userInfoMobile`, to match Java convention and the other locals. All of these are method-local, so nothing outside this method can refer to them and no other file needs to change. The new names sit next to fields such as `mnIconTop` and `mobileText` without clashing, because the locals carry a suffix.

The code suggests tidier options, and I am not taking them. One is folding the if/else blocks into ternaries. Another is dropping one boolean, since it is just the negation of the other. A third is merging the two separate `(dirtyFlags & 0x7L) != 0` blocks that set bits `0x10`, `0x100`, `0x40` and `0x20`. Any of these touches control flow or the flag bookkeeping. I cannot easily confirm what reads those extra bits, so that needs a separate look. Keeping the rename purely mechanical means the change is obviously behaviour-neutral and easy to review.

The edge cases I need to preserve are the null paths. When `viewModel` or its LiveData yields no user, `userInfoNull` is true. The action text becomes visible, the icon and the mobile text become `GONE`, and `loadImage` still runs with a null url. With a user, the reverse holds, and the url and mobile come from the `UserInfo` getters. The existing comments stay, since they still describe the behaviour correctly under the new names. I also need to make sure every reference is updated consistently. That includes all three `if (userInfoNull)` branches and the `setVisibility` calls, so that no variable is swapped in the process. Swapping `actionTextVisibility` and `mnIconTopVisibility` would compile silently.

A test should pin down the visible outcome for both states. With a null user, the action text should be `VISIBLE`, and both `mnIconTop` and the mobile text should be `GONE`. With a non-null user, those three should flip. The mobile text should equal `getMobile()`, and the avatar load should receive `getImageUrl()`. Running it before and after the rename should give identical results. That is the whole contract here.